The widget action callbacks, RefreshActionCallback among them, are typed against short, unreadable names (sk, u81, obg, zha) and not against the Glance library types they really are. This makes the code hard to follow, review and keep in step with the library. They should be written in terms of the real Glance types: the action callback interface, the glance id, the action parameters and the widget manager. Behaviour stays unchanged.

At present RefreshActionCallback implements sk and overrides a(context, u81, obg). It then builds zha(context) and calls zha.a on the widget info to get a widget id, which it passes to articlesRepository.getArticles. These names tell a reader nothing. Judging from how they are used, sk is Glance's ActionCallback, u81 is GlanceId, obg is ActionParameters and zha is GlanceAppWidgetManager. So I swap the imports and the signature types to those androidx.glance names. Nothing else in the body changes: the analytics event "widget_tap_on_refresh", the handling that treats a null result and an empty list alike, and the bare GlanceAppWidgetManager(context) construction whose result goes unused. I keep the override name a as it is, because renaming it would have to match whatever the interface really declares, and that still needs a look.

The same swap has to happen in the Settings, Logo, Title and Article callbacks so that they all stay consistent. The tour balloon code gets the same treatment for Balloon and BalloonAnimation. Because this is a type-only change, the check is that the project compiles and that the widgets still get the same widget id and fire the same analytics events. A test that invokes each callback with a GlanceId and confirms the tracked event names would lock this in.